The recording screen's activity keeps the divider view that sits between the record and audition timers in a field whose name is misspelled as "Spce". It matches neither the layout id (v_lineSpace) nor normal spelling. That makes the field hard to search for and confusing to read. The field should carry the correctly spelled name, and the screen should behave exactly as it does today.

In LameActivity, the divider is held in a private field, mLineSpce. It is bound from R.id.v_lineSpace in the setup code. Its visibility is set to GONE when the record state resets, alongside hiding the choose-button container and clearing both timer texts. It is set to VISIBLE in onAuditionStart, where the audition timer is shown. The only problem is the typo: the layout id already spells it "lineSpace", so the Java name reads as a mistake and someone grepping for "lineSpace" misses the field.

I'm renaming the field to mLineSpace and updating every reference in the same file: the declaration, the bind call, and the two setVisibility calls. Because the field is private, nothing outside this class can refer to it. No other file has to change, and the layout id stays as it is. I'm not touching the neighbouring oddities, such as the double space before bind or the mixed casing of tv_AuditionTimer, so the change stays a pure rename. Behaviour is unchanged, so there is nothing new for a test to pin down. The check is that the class still compiles with no leftover mLineSpce, and that the divider still hides on reset and appears when audition starts.